Parameter null checks are spread over a project-local Intrinsics helper in app.di2, and call sites use different method names for the same check, including f, checkParameter and requireNonNullParam. Consolidate every null check, including the dispatcher check in StateFlowHolder, onto the standard Kotlin runtime's Intrinsics so the checks are consistent and easier to maintain.

StateFlowHolder's constructor picks up d_2.v as its CoroutineDispatcher and null-checks it through app.di2.Intrinsics.f with the name "dispatcher" before assigning the repository and dispatcher fields. The local helper probably wraps the same behaviour as kotlin.jvm.internal.Intrinsics, but other classes reach it through checkParameter and requireNonNullParam as well as f. That makes the check hard to search for, and I can't be sure all three behave the same. Moving every caller to Intrinsics.checkNotNullParameter gives one well-known method whose failure is an NPE naming the parameter.

The fix here is an import swap plus renaming the call. The argument and the "dispatcher" name stay exactly as they are, and so does the order of assignments. The scope still has to be built before stateFlow. I'm applying the same swap across the other classes, the Zd sources, context bindings, entities, views and lambdas, so that nothing still imports app.di2.Intrinsics. Whether the helper can then be deleted still needs a look. A test should confirm that construction with a real dispatcher still succeeds and the fields are set.